The recommendation detail screen has three bugs. A personal curation loses its personal-curation state when the fragment is recreated, so the title wrongly shows the topic again. The title update can crash once the view is gone. Reloading the restaurant list inflates the shared place count.

In onSaveInstanceState the fragment always stores false under "isPersonalCuration", whatever the real value is. After recreation, restore therefore reads false. updateAddressTitle then appends the topic even for a personal curation. The fix is to save the actual isPersonalCuration field, as the neighbouring keys already save their fields. updateAddressTitle also goes through binding, which is probably a non-null accessor over _binding. Because it can run from an async callback after onDestroyView, it would throw then. Calling through _binding with safe calls turns that late update into a no-op, which is simpler than cancelling every caller.

In the response handler, vRids is appended in a loop over restaurantList but never emptied first. A refresh or second load duplicates the IDs, and that inflates the share payload and the "N곳" count. Clearing vRids before the loop fixes this. Tests should cover three things: a personal curation survives recreation with an address-only title, loading twice yields the right count, and a late callback after view destruction does not crash.